The relay screen and the settings screen work, but they read the selected device in a misleading way. They build throwaway Global objects just to read static fields. They call toString() on values that are already strings, and they pad the SMS address with empty string pieces. A few related spots carry misspelled handler names and objects that are created and never used. I want these cleaned up so readers see plainly where the device data comes from. The validation toasts, the SMS intents and the stored values must not change.

Right now globall() creates a new Global only to read mahal, phone and ramzDastgah into RelayActivity's static MahalNasb, PhoneNumber and Password. Global's own comment says those fields are static, so the instance adds nothing. It suggests each screen holds its own copy of the device, which is wrong: every reader sees whatever the device lists last set. I read the three fields through the class name instead. The copy into RelayActivity's fields stays and still replaces them on every call, and the Javadoc stops talking about "a new Global". In MoresettingActivity a bare statement that creates a Global and discards it goes away for the same reason, and Global's class comment no longer describes instances being created.

The other repeated noise is PhoneNumber.toString().equals("") and Password.toString().equals(""), in the CHECKR button, the time button, the name button and the next handler in RelayActivity, and in several button handlers in MoresettingActivity. These are probably plain Strings, so toString() returns the same object. Calling equals directly gives the same result for the empty and non-empty cases, and the order of checks stays the same: phone first, then password, then the field. A null value still throws at that point, because equals is now what gets called on it. I update the comment next to the CHECKR check to say so rather than leave it naming toString.

I could go further and switch to TextUtils.isEmpty or reverse the comparison to "".equals(PhoneNumber). That would quietly change behaviour for null, turning a crash into a toast, and this is meant to be a cleanup that changes no behaviour, so I keep the receiver-side equals. For the same reason I keep PhoneNumber.toString() when building the sms: URI. "sms:" + PhoneNumber alone would accept a null and produce "sms:null", where it throws today. I only drop the empty "" pieces around it, and the URI text is unchanged.

In the send helper, message.toString() becomes message for the sms_body extra. If message is a String this is identical. The one edge worth noting is null: today toString() throws inside the try and lands in the catch, while passing message directly would put a null extra instead. I need to check how callers build message and confirm it is never null. It is probably always a built command string, but I want to verify that rather than assume it.

The neighbouring cleanup in NewSelectActivity is of the same kind. dbHanlderDevic and dbHanlderRelay are misspellings and become dbHandlerDevic and dbHandlerRelay, consistent with the other handlers there. A SelectActivity constructed with new and never used is dropped; creating an Activity by hand does nothing useful anyway. The inserts, finish(), and the list refresh through SelectActivity's static views run in the same order as before.

A test should pin down that behaviour is unchanged. With an empty phone each guarded button shows the SIM toast and starts no intent. With a phone but an empty password each guarded button other than CHECKR shows the password toast. With both set, the intent has ACTION_VIEW, data "sms:" followed by the number exactly, and sms_body equal to the message (or "CHECKR" for that button). After Global's static fields change, globall() should reflect the new values.